The login screen hands its outcome back to the home screen as bare integers (20 for quit, 21 for success, 22 for forgot passcode). The home screen checks for those same literals, and the pass-safe editor uses the same literals too. Nothing ties these numbers together, so a typo or a later renumbering could quietly break login, quit or forgot-passcode handling. The codes should have readable names that every screen shares. The behaviour must stay exactly as it is.

Today LoginActivity calls goToHome with 22 from the forgot-passcode link, 20 from the Quit button and from onBackPressed, and 21 when validatePassphrase succeeds. HomeActivity's onActivityResult matches those same numbers. For the login request it shows the forgot dialog on 22 and finishes on anything other than 21. The request codes 1, 2 and 3 are repeated as literals within HomeActivity, and the "extra_pass_safe" key across HomeActivity and PassSafeActivity, in the same way. The fix is to define them once in a shared constants holder, Global in the constant package, and reference them everywhere. I prefer that over putting constants on each Activity, because both sender and receiver of a result need the same value. It also means LoginActivity does not depend on HomeActivity. Where Android already has a name, I use it: RESULT_CANCELED instead of 0 in PassSafeActivity, and Build.VERSION_CODES.M instead of 23 for the setTranslationZ guards.

Values must not shift. RESULT_QUIT, RESULT_SUCCESS and RESULT_FORGOT have to stay 20, 21 and 22, and they must not collide with RESULT_OK or RESULT_CANCELED. HomeActivity treats any code other than success or forgot as "finish". Back press and Quit both map to RESULT_QUIT, so they still close the app. A quick check should confirm that each of the three login exits still triggers the same branch in onActivityResult. It should also confirm that editing an existing entry still receives the PassSafe extra.